The restart lambda for the parameter row (DroneComposableLambda kind 1) calls ParamRow with its arguments typed as ParamSpec and ParamLayout. Only a ParamContainer/ComposableBlock version exists, so the call does not resolve. Restart should reach the existing ParamRow without changing how it behaves.

ParamRow in ParamEditorUi takes a ParamContainer, two ComposableBlock content slots, a ScanController, the composer and the changed mask. It opens a restart group keyed -1221877520 and tracks the usual dirty bits. The restart lambda for this composable is a different case: it names its parameter types as ParamSpec for the container and ParamLayout for the hint and row content. No overload matches those types, so the restart path has no ParamRow to land on. Editing that lambda could be the cleaner fix, but other code may build it the same way, and that still needs a look. So I would rather accept its types here.

I plan a thin static overload with the ParamSpec/ParamLayout signature. It casts each argument to ParamContainer or ComposableBlock and passes everything through, composer and changed unchanged. The casts assume the objects the lambda hands over are really those concrete types. If one is not, the call throws ClassCastException, and I want that loud failure rather than hiding a mismatch. Scan, composer and changed are not cast, so the dirty-bit logic stays exactly as it is. A test should drive the restart lambda and check that ParamRow recomposes with the same container and content blocks.